On the settings list screen, tapping a second entry before the screen has switched (for example Change Password and then Change Email in quick succession) crashes the app. The settings list should stay usable: any tap on password, email or timeout should open that screen, even after an earlier tap, and a double tap should never bring the app down.

In onCreateView the fragment gets the activity's support FragmentManager and calls beginTransaction once, keeping the result in mFragmentTransaction. All three click handlers (password, email, timeout) call replace on that same stored transaction and commit it, each with the tag "setting". A FragmentTransaction can only be committed once. The first tap commits it, and if the list is still showing when a second tap lands, commit is called again on the spent transaction. That throws, which is the crash.

The fix is for each handler to call mFragmentManager.beginTransaction() right before its replace and commit, so every tap gets a fresh transaction. I'll keep the field and the one made in onCreateView as they are, and only rewrite the comment there, since it claims the transaction is reused. Pulling the calls into a helper would also work, but three one-line additions are simpler. The test should tap password and then email on the same list view and check that Change_Email is showing. It should also double-tap cancel on the timeout screen and check that the list comes back. That cancel handler lives in another class and probably reuses a transaction the same way, so it still needs a look.